The generated protobuf message classes use meaningless local names like i and i2 in buildPartial and getSerializedSize. A reader has to work out by hand which variable holds the builder's presence bits, which holds the bits handed to the built message, and which holds the cached size. The rename should give these locals descriptive names across the message classes, so the presence-bit and size-caching logic can be read without tracing it. Behaviour must stay exactly the same.

In CommonProto$ShapeProto.Builder.buildPartial, i holds this.bitField0 and i2 collects the bits that go to the message. Bit 1 maps straight across, bit 2 is ORed in when set, and i2 is finally passed to internalSetBitField. The value setters run regardless of presence, which the existing comments already explain. In getSerializedSize, i only holds memoizedSerializedSize so the method can return early when it is not -1. I plan to rename i to fromBitField0 and i2 to toBitField0 in the builder, and i to memoizedSize in getSerializedSize. These names say which side of the copy each mask is on, and the same convention applies in the sibling message classes. I am not changing control flow or the ternary that seeds the outgoing mask. This pass is about names, and the bit logic stays as it is even where it reads a little oddly.

The main risk is shadowing or a missed occurrence. These locals sit in short method bodies, but I need to check that neither method already declares something with the new names. I also rename every use, so that each mask test and the final internalSetBitField call still reads the right variable. Because behaviour must not move, a round-trip test is enough. It should build a ShapeProto with bit 1 and bit 2 set and unset, check the has-bits and serialized size, and confirm that a second getSerializedSize call returns the cached value.